The dispatcher that routes callbacks by kind number is full of local variables that read a static field or singleton and are never used: a scheduler constant, a player view constant, several instance and companion references, and a surface holder mode. They make each case harder to read and suggest dependencies that do not exist. The holder's static mode field exists only to be read this way. These dead reads should go, and the field with them, so each case shows only what it actually does. Every callback must behave exactly as it does today.

Several cases in `DispatchRunnable.run` start by copying a static value into a local that nothing later reads. Case 0 reads `JobInfoSchedulerService.b` and then only calls `jobFinished` with `false`. Case 11 reads `PlayerView.H` before calling `e` with the bitmap. Other cases do the same with `EventsProcessor.instance` in the analytics path, `AdManager.instance` in the interstitial load path, `RewardedAd.Companion` and `RewardedOffersAd.Companion` in the show-failure cases 17 and 18, and `SurfaceTextureHolder.mode` in case 20. None of these values feeds a call, a condition or a field. They are leftovers that only add noise to an already long switch.

The simplest fix is to delete those locals and leave every surrounding statement alone. I could keep the reads and mark them as intentional, but nothing in these cases depends on the values, so that would keep the confusion in place. `SurfaceTextureHolder.mode` is a separate matter. The holder uses its `surfaceTexture`, `surface` and `listeners` fields, and `mode` seems to exist only for this unused read. Once the read is gone, the field has no purpose, so I remove it from the holder too. Any other reference to `mode` will then fail to compile, which makes any remaining use easy to find. The same kind of cleanup applies in the multi-type handler, where locals for extractor ids, serializer handles, flag catalog entries and the main-thread poster are also never used. It is probably worth doing both files together.

The one real risk is class initialization. Reading a static field, or `instance` or `Companion`, can trigger a class's static initializer earlier than it would otherwise run. If any of these classes does something in its initializer that later code depends on, removing the read could change the timing. For example, `AdManager` probably sets up the `handler` that the kind-22 runnable is queued on. I still need to check each initializer for side effects before I consider the change purely cosmetic. The `ExcludedClasses.disabled.contains(EventsProcessor.class)` check stays as it is, and a class literal does not trigger initialization.

Tests should confirm that behavior has not changed. Case 0 still finishes the job without rescheduling. Case 11 still passes the bitmap to the player view. Cases 17 and 18 still skip a null listener and otherwise report the internal show error code with its matching message. Case 20 still hands the new surface to listeners in the same order. The interstitial load path still posts kind 22 with zero delay.